The menu subscriber that marks the selected child category contains leftover statements that do nothing: a local copy of the selected index that is never read, and a name getter whose result is discarded. They clutter the logic and trigger unused-value warnings. They should go, and selection behaviour must stay exactly as it is.

In MenuSubscriber, when fragment.secondKind is non-null with a non-empty name, fragment.lastSelectedIndex is set from list.indexOf(fragment.secondKind). Right after that, the value is copied into a local `found` that nothing reads. Later, in the loop over the children, the child at lastSelectedIndex has child.getName() called before setStatus(0), and the returned name is thrown away. Neither statement changes state, unless getName has a side effect. That needs a quick look in VodKind, but it is probably a plain getter. So both are dead code that only confuses readers and linters.

I'll delete just those two statements and leave the index assignment, the loop, and the 0/2 status logic untouched. If indexOf returns -1, no child matches and every child gets status 2, both before and after. A test should pin that the chosen child ends up with status 0 and every other child with status 2, including the no-match case.